The presentation module factories, including the one that supplies PlacementChooserPresenter, implement an interface and use a Preconditions helper from an unclear `unnamed` package. They should use Dagger's own `Factory` and `Preconditions` so the injection wiring depends on the real library types.

This factory supplies PlacementChooserPresenter. Its comment says each get() asks both providers again and builds a new presenter, so a caller that needs one shared instance must keep it. It imports `Preconditions` and `ProviderFactory` from a package called `unnamed`, and it already takes its inputs as `javax.inject.Provider`. The other presentation factories, such as the view factories and the social login ones, follow the same pattern. The fix is to point them at `dagger.internal.Preconditions` and have them implement `dagger.internal.Factory`. I am not adding a local shim under the old names, because that would keep the unclear dependency alive.

The class bodies should not need changes, since they keep their fields, constructors and per-call behaviour. Other factories and components that still refer to `ProviderFactory` or `unnamed.Preconditions` need a look, so that nothing is left pointing at the old package. `SocialLoginModule_ProvideGoogleSessionOpenerHelperFactory` still imports `unnamed.GoogleSignInClient`, which I am leaving as is. A test should confirm that the graph still compiles and that this factory hands back a new presenter on each get().